The pull requests the app sends to the backend use chunked streaming mode even though these GET requests have no body. A plain JVM client may send them differently than Android does, so the pull cannot be exercised against a local test server. They should be ordinary GET requests everywhere.

Two places in ServiceHandler call setChunkedStreamingMode(0) on request connections. The first is the branch for case 1, which adds a bearer JWT unless the url contains "/auth/". The second explicitly sets the method to GET with doInput. Streaming mode only matters for a request body, and these requests send none. On Android it probably has no visible effect. On the plain JDK connection, which a Robolectric test uses, the request may be sent with chunked transfer framing and no body. A local server like MockWebServer could then misread it or wait. The fix is to drop the call in both places and keep every other setting: timeouts, method, headers, and the JWT condition. I want to check whether any code path behind case 1 writes a body. If it does, it needs streaming kept there.

The new test needs one more change elsewhere. In Bestandsdaten, the at() helper reads the array before position(ucr) is computed. Computing the position may load that array, so the arguments have to be evaluated position first. Then a freshly created instance returns the loaded object instead of null. The test should enqueue a pull response and call pull(). It should assert "success" is true, that the recorded request reached the server carrying the expected bearer token, and that the stored unit can be rebuilt from the database.